The comment home screen is out of step with the rest of the comment feature. Its badge counts for agree, question and reviewed are parsed into, and read from, a different badge model than the one the home comment screens use, so the counts can disagree between screens. Tapping the score entry also opens an older score list screen. The badges should come from the same shared model the rest of the feature uses. A failed fetch should keep showing the last known counts, and the score entry should open the current score screen.

Right now `loadBadges` builds an `ApiRequest` for the problem_review badges endpoint that parses into `CommentBadgesResult`. `updateBadge` then reads `support`, `doubt` and `reviewed` from `CommentBadgesResult.getInstance()`. Each count sets its badge's visibility: a count above zero shows the badge, zero or less hides it. The text is still set, so the badge is ready if a later count turns positive. `onScoreClick` navigates to `CommentScoreListActivity`. The problem is that the rest of the comment feature uses `CommentBadge` in the home.comment package, with the same three fields and its own shared instance. This fragment therefore writes and reads a separate singleton.

I could keep `CommentBadgesResult` and copy its values into `CommentBadge` after each fetch. That still leaves two shared instances that can drift apart, with two places to keep in sync. It is cleaner to parse straight into `CommentBadge`, read from `CommentBadge.getInstance()` in `updateBadge`, and point the score click at `CommentScoreActivity`. The fragment's visibility and text logic stays as it is.

The callback has to change along with the fragment. `BadgesLoadListener` takes the fragment in its constructor and calls the package-visible `updateBadge`. It stores the response in the shared instance only if the content really is a `CommentBadge`. On success or failure, it refreshes only when an instance exists, so a failed fetch shows whatever was stored before. `updateBadge` does not null-check `getInstance()` itself, so that guard in the listener matters. Other callers of `updateBadge`, and any remaining users of `CommentBadgesResult`, still need a look. A test should check four things. A successful response replaces the shared instance and drives all three badges. A failure with a prior instance keeps the old counts, and a failure with none never calls `updateBadge`. Counts of zero or less hide their badge. The score tap opens `CommentScoreActivity`.